The presenter and fragments that fetch institution labels, departments, policies and services subscribe through project-local wrappers: a custom response observer, an IO scheduler helper and a main-thread scheduler helper. These are imported from a different package in nearly every file, and some call sites use unclear method names instead of the standard RxJava operators. Move these call sites onto the standard RxJava 2 and RxAndroid types so the networking code is consistent and readable.

Right now InstitutionListPresenter builds two Retrofit calls, getLabelPage and searchDeptByLabel. Both subscribe on IoScheduler.io(), observe on MainScheduler.mainThread() and hand the result to an anonymous ResponseObserver. Across the related files those three helpers come from a different package each time: observer, schedulers and mainthread here, mw, ox and pw or uischeduler and scheduler elsewhere. Nobody can tell at a glance what they wrap. Two of the search fragments are worse, because they chain the calls through opaque names like I5, a4, r0, P1 and d, and the adapter calls go through p1 and o. The clean fix is to depend directly on io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), which these helpers appear to mirror. I would rather do that than add yet another shared wrapper.

In this presenter neither request is bound to a lifecycle, and I keep it that way. The anonymous classes already override onSubscribe with an empty body. Since they now implement Observer directly, I still need to check that each one also has onNext, onError and onComplete, because ResponseObserver may have supplied defaults. Failing that, the code won't compile. In two of the fragments I also rename the operators to subscribeOn, observeOn, compose and doFinally, and in the fragments the adapter methods to setList and addData. The imports also change for TimeUtils in one file. A quick check should confirm that refresh replaces the adapter list, that a later page appends to it, and that hideLoading still runs when a request finishes or fails.